Two bugs on the courier's edit-user page. First, on the phone-number page (type 1), tapping the save text in the title bar does nothing, so the number is never checked or saved. Second, on the amount page, setting an order amount without a customer passed in crashes after the server accepts the amount. The amount should still be saved, and the page should close normally.

In initEvent, case 1 attaches its click listener to mSubmit. On the phone page the save text is what the user taps, and it has no listener. Other types probably use mSubmit, but the phone page's check-and-save logic needs to run from save. So I'll move the listener to save and leave the body alone. That way the "not modified" and bad-format toasts show when the save text is tapped.

On the amount page, receviedid and receviedName are read from bundle2 only on one path. The success callback of setOrderMoney calls receviedid.toString() with no check, so when there are no extras it throws a NullPointerException before finish(). I could invent a fallback recipient, but there is nobody to notify, so I'll just skip sendText when receviedid is null and still call finish(). I'll also update the comment that says sendText needs receviedid. Tests should cover two things. The phone page's save text should raise both validation toasts. The amount page with no extras should store 1250 for "12.5", show "设置金额成功", and finish.